The bid dialog crashes when the amount field holds text that is not a number, such as an empty field or a lone dot. It should refuse the input with the existing minimum-amount toast instead. Failed bid requests also show the error code instead of the server's message, which leaves users unsure what went wrong.

In `BidDialog`, the amount is parsed with `BigDecimal(mBinding.edtMoney.text.toString())`. That constructor throws `NumberFormatException` on anything it cannot parse, so an empty field or a lone "." crashes the dialog. Depending on how the input field is configured, other malformed strings may get through too. I'll switch to `toBigDecimalOrNull()` and fall back to `BigDecimal.ZERO`. That keeps the exact-decimal check the comment describes: "12.8" passes and is truncated to 12, and "0.99" is refused. Unparseable input then falls into the existing `decimal < BigDecimal(1)` branch and shows "出价金额不低于1元". I prefer this to wrapping the call in try/catch, because it reuses the validation path already there and adds no new message.

Separately, `onError(t, msg)` toasts `t`, which looks like a code or type rather than readable text, so I'll show `msg`.

A test should check three things: empty input and "." give the minimum-amount toast with no crash, "12.8" is still accepted, and an error callback displays `msg`.